The app's shared application object is moving to Kotlin-style property access. Its context and channel id are to be read as properties rather than through getContext() and getChannelId(). Every screen, adapter, view and settings object that still calls the old getter form has to be updated so the project keeps compiling. The font-size bottom sheet is one of these callers, and its behaviour must not change.

In FontSizeSettingAlert, HBApplication.getContext() is called in three places, and each reads resources.configuration.fontScale. The first call hides normalRadioButton when the system scale is exactly 1.0f. The second compares the saved BaseActivity.getFontScale() against the system scale to decide whether systemRadioButton is checked. The third saves the current system scale when the system option is picked. HBApplication is probably being reworked so that context and channelId are plain properties, perhaps on a Kotlin companion object without generated static getters. If so, the method-call form no longer resolves. The fix is a mechanical swap to HBApplication.context. I am not adding a local context alias or passing the dialog's own context, because that would quietly change which Context the resources come from.

The same swap is needed in the other callers: the circle and arc progress views, the knowledge adapters, the blood pressure fragment and the range-setting activity, UserSettingData, and RateAlert, which uses channelId. The blood pressure IOT activity also moves from HBHandler to WeakHandler in the same pass. I still need to look for any remaining Java callers that may need a different accessor. There is no logic to test here beyond a build. A quick check should confirm the font dialog still checks the system option when the saved scale equals the system scale, and still hides the standard option at a 1.0 system scale.